Judging a move can leave the board wrong afterwards. When a castling move or an en passant capture is tried and then taken back, the rook stays on its new square and the captured pawn stays gone. Castling is allowed through a square that an enemy pawn covers diagonally. The opening names for the final replayed move are missing when the whole game is replayed. All three problems give wrong legality results, a wrong board or wrong opening tags.

Right now undoMove only puts two pieces back: the captured piece on the target square and the moved piece on its origin. applyMove does more than that. For castling it also moves the rook. For en passant it removes a pawn that sits beside the target square, not on it. So any check that applies a move and then undoes it leaves a stray rook on f1 or d1 and an empty corner, or leaves the passed pawn missing. I can detect both cases from the values undoMove already receives. A king moving from x 4 to x 6 or 2 is castling: the rook goes back from (fx+tx)/2 to its corner. A pawn moving diagonally onto an empty square is en passant: an enemy pawn goes back to (tx, fy). This keeps the call sites as they are.

The attack test reuses moveKindChecked, which for a pawn means a legal pawn move. That wrongly counts the square straight ahead and ignores empty diagonal squares, so a pawn on e2 does not seem to cover f1. Pawns need their own rule: one file over, one rank forward in the attacker's direction.

The opening check compares against limit - 1. When limit is -1 for a full replay, that probably never matches. Comparing with this.ply - 1 uses the move actually replayed last. Tests should cover castling through a square covered by a pawn, and should check that judging castling or en passant leaves the board unchanged.